The message list screen has fallen out of step with the shared code it relies on. The background task helpers, the task canceller and the mail preferences now use different method names, and this fragment still calls the old ones, so it no longer builds. The fragment should work as before: deleting, thread selection, list reloads, message counts and mailbox status all run in the background; the delete-confirmation, search, all-accounts and swipe settings are honoured; and pending tasks are cancelled when the screen is destroyed. This matters because the mail list is the app's main screen.

Today the fragment starts every background job, including DeleteMessageTask, ThreadSelectTask, MessageListLoadTask, MessageCountTask and MailboxStatusTask, by calling start(new Void[0]). In onDestroy it cancels refreshTask and loadTask with TaskCanceller.cancelTask. It reads four settings from preferences through isConfirmDelete, isSearchEnabled, isUseAllAccounts and isSwipeEnabled. The shared task base, the canceller and the preferences class now expose these under other names. The fragment still uses the old names, and that is why it fails to build.

The mapping is mechanical. Tasks are launched with execute(new Void[0]) and cancelled with TaskCanceller.cancel. Confirm-delete becomes getConfirmDeleteDialog, used both in the delete branch and in isDeleteConfirmEnabled. Search becomes getShowLabelTocc, all-accounts becomes getThreadGroupMessage, and swipe becomes getMessageListSwipe. The names of the search and all-accounts getters are unclear and do not say what they control, but they are what the preferences class offers for these settings now. I will leave the existing comments that describe the search and all-accounts meaning so a reader can still tell what each flag does. I will not add old-named wrappers in the preferences class or the task base. That would keep two names for one setting, and the other callers are already moving to the new names. MessageListHandler reads search in cases 17 and 20 and all-accounts in case 17, and MailMainGate launches PendingSendTask with execute, so one naming across the project is clearly the goal.

The logic around these calls must not move. canSearch is still true only when the preference allows it and isSyncable() is true. useAllAccounts is still forced off when isRefreshable() is false. The swipe preference still decides whether a SelectableListAdapter wraps messageAdapter; this only applies in the non-multi-select branch, where the choice mode is 0. reloadList and reloadListAndMailbox still call loadTaskSet.cancelAll() before starting new loads. reloadListKeepingTasks, startCountTask and refreshListInPlace still do not cancel anything first, and refreshListInPlace still passes false so cached thread members are kept. markMessageDeleted still advances the selection before starting the delete.

There is one edge case to check in onDestroy. refreshTask or loadTask may be null when it runs. I need to confirm that TaskCanceller.cancel handles null the way cancelTask did, since the fields are set to null right after. I also need to confirm that execute on the shared base behaves like start did: it runs on the same executor and registers with the passed task set (sharedTaskSet, threadTaskSet or loadTaskSet). Otherwise cancelAll would stop reaching tasks launched after this change.

Handler case 17 compares the stored all-accounts preference with fragment.useAllAccounts. That comparison is only meaningful if the fragment's setup reads the same getter, so both places have to use the same getter. The same goes for the search flag in cases 17 and 20. Any other callers of the old names in files I have not touched still need a look, because they would break the build in the same way.

A test should check the following. Deleting a message starts exactly one delete task and returns whether more messages remain. Search ends up true only when both the preference and isSyncable() agree. All-accounts is false for a mailbox that cannot be refreshed, even when the preference is on. The swipe adapter is installed only when that preference is set. The delete-confirmation dialog appears exactly when the confirm preference is on. After onDestroy both task fields are null and the tasks are cancelled, including when one of them was never created.